The template editor loses or mishandles edits in several ways. Changing only a row's alignment never offers the save button, so that change cannot be saved on its own. Typing a number too large for an int, such as "3000000000", into a numeric field crashes the screen instead of leaving the dialog open as empty input does. A template can be saved with no style, although the template list and tag pictures need one. Saving an existing template drops values set back to 0 or false. All of these edits should be kept, checked and written reliably.

Right now the alignment spinner's listener in TemplateDetailActivity only calls setAlign on the row. It never calls showView, so isChanged stays unset and the save button never appears. If alignment is the only edit, the user has no way to save it. The fix cannot simply call showView(true) on every callback, because the spinner also reports its current selection each time a row is bound. That would mark a freshly opened template dirty just by scrolling. So I compare getAlign() with selectPosition first. Only when they differ do I store the new value and call showView(true).

The single-edit dialog's handler already returns early on empty input, which keeps the dialog open. The numeric cases go straight through Integer.parseInt, though. The dialog uses input type 2, but that still lets through digit strings beyond the int range, and parseInt throws NumberFormatException on them. That exception currently crashes the activity. I wrap the whole switch in a try and catch NumberFormatException, returning the same way the empty case does: no dismiss and no showView(true). parseInt throws before the setter runs, so the row is not partly changed. The user sees the dialog still open and can correct the number. Catching inside the handler rather than validating each field keeps the five numeric cases as they are. StyleDetailActivity's dialog has the same parseInt pattern and gets the same guard.

saveDB only refuses a missing or empty name. The template list and every tag picture read the template's style, so a template saved with a null style leads to trouble later. I add a second check right after the name check. When getStyle() is null it shows a warning dialog with a new string, warning_no_style_selected, and returns before anything is written. That string has to be added to the resources.

The non-add branch currently calls update(getId()) on the template and on each detail row. As I understand LitePal, update with an id leaves fields at their default values (0, false) out of the write. So a coordinate or size deliberately set to 0, or a flag turned off, never reaches the database. Switching both to save() writes every field of an already persisted object. It should also insert any row that has no id yet, which the old path could not do. I keep the order as it is, template first and then rows, and I still don't attempt a rollback. The comments get updated to say what the code now does.

There are some edge cases to keep in mind. The spinner comparison does not depend on setAlign having been called with the stored value before the first bind callback. Since getAlign returns what is stored, a bind that reports the stored position is a no-op. A refused save because of a missing style returns before the success toast. I need to check that the caller of saveDB in this activity does not then reload the data and throw away the user's edits. The style screen handles that by having its saveDB return a boolean, and this screen probably needs the same treatment.

The tests should pin down a few things. Saving a new template before a style is picked shows warning_no_style_selected, and the Template count stays at 4. Typing an out-of-range value into a row's size field leaves the dialog usable, so a following entry of "44" is accepted and saved. A reopened existing template keeps values set to 0 after saving. Changing only the alignment makes the save button appear, while binding rows alone does not.